The Al Ahly finance payment callback is out of step with the other payment screens. It still pulls the device name from a receipt-footer utility in a package the rest of the app no longer shares. Its server-error branch also tests an unclearly named exception type. Both should use the same shared helpers and standard error type as the sibling payment screens. The screen must compile and behave like them: server errors show the retry message, and receipts print on the right device.

In onFailure, the callback shows notConnect for a SocketTimeoutException and err_try when the throwable is a c.a.a.v. That name is unclear, and nothing about it says "server error". In the success path it reads ReceiptFooter.deviceName from com.payment.app.core.utils. A lowercase "pax" match starts StartPaxTaskRunnable on a new thread, "morefun" calls printWithMorefun, and otherwise it falls back to printerType. The sibling callbacks such as OneCardPayCallback, and activities like NewLineLand, are moving their session, date, dialog, prefs and device helpers into app.payment.receipt, where device name and support phone now live on DeviceInfo. This file has to follow, or it keeps depending on a package that is going away. I'll switch the import and both deviceName reads to DeviceInfo. I'll replace the unclear exception check with com.android.volley.ServerError, matching OneCardPayCallback, rather than inventing a different mapping.

The dispatch order stays the same: device name is checked before printerType, using a lowercase substring match, and a device that matches nothing prints nothing. The timeout branch and its message are unchanged. Other callers of ReceiptFooter probably need the same move, so I still need to search the project for leftovers. A test should check that a timeout shows notConnect and a ServerError shows err_try. It should also check that a "PAX A920"-style name takes the Pax thread path and a "morefun" name calls printWithMorefun.